The reply detail activity no longer compiles against the current statistics and UI modules. It still refers to a statistics reporter class and a soft-input listener type under names those modules no longer offer. Other screens have already been moved to the current reporting entry point. This screen should build again and keep sending the same navigate and close events, with the same extras. Its keyboard show/hide handling should also keep working as before.

Right now the activity imports StatisticsReporter and calls its sendFromToEventWithExtra in two places. One is reportClickEvent, which builds an AskEvents.answerDetailNavigateFromEvent with page function "pagefunction". The other is onPause, which sends the "back" event with page function "close". The root MonitorIMMLayout gets its listener through setISoftInpuerListener, using an anonymous MonitorIMMLayout.SoftInputListener. Elsewhere, callers such as the price series fragment and the product focus adapter now go through ZolEventReporter.sendFromToEventWithExtra with the same from-event, to-event and extra signature. The nested interface on MonitorIMMLayout is now OnSoftInputListener, and it keeps the same onSoftInputChanged(boolean) callback.

The fix is to swap the import and both call sites over to ZolEventReporter. The arguments stay exactly as they are: the built from-event, a null to-event and buildStatisticsExtra(). The anonymous listener also needs to implement OnSoftInputListener. I am not adding a shim that keeps the old StatisticsReporter name alive, because the rest of the code base has moved on and a shim would only put off the rename. The setter name setISoftInpuerListener is misspelled, but it is left alone here. I still need to confirm that ZolEventReporter accepts a null to-event the way the old reporter did. I also need to check that the body of onSoftInputChanged compiles unchanged. A good test opens the screen, taps a navigation target and leaves it, then checks that exactly one navigate event and one close event are sent with the expected page functions and extras. It should also check that showing and hiding the keyboard still fires the callback.